The base dialog class calls its parent dialog fragment through short, unclear method names (H, K, E) rather than the standard DialogFragment methods for getting the dialog, checking cancelability and dismissing. Because of this the class is hard to read and probably does not build or behave correctly against the fragment library the project uses. Every such call should use the standard DialogFragment API, so that behaviour stays the same: dismissing, the rotation width update, removing the title bar, and the cancelable flag and Back-key handling. The same cleanup is wanted in the leak-safe parent dialog fragment.

Today the class reaches into its superclass through methods named H(), K() and E(). From how they are used, H() returns the Dialog, K() is the cancelable flag, and E() is the parent's dismiss. The dismiss override bails out when getFragmentManager() is null and otherwise calls super.E(). onConfigurationChanged reads and writes the window attributes through H() to update only the width. onGetLayoutInflater, onStart and onViewCreated fetch the dialog through H(). onViewCreated passes K() to setCancelable and returns !K() from the Back-key listener. These names are unclear and probably do not resolve against the DialogFragment the project compiles with. So I want to replace them with getDialog(), isCancelable() and dismiss().

I could add small forwarding methods with those short names in LeakDialogFragment. That would keep the opaque names alive and add a layer for no gain, so calling the real API directly is cleaner. One detail matters in the dismiss override: it has to call super.dismiss(), not dismiss(), or it would recurse into itself. The rotation path keeps assuming a dialog exists, as its comment says, so getDialog() there is not null-checked, the same as before. The other call sites keep their null checks. LeakDialogFragment.setupDialogContent needs the same treatment, using getShowsDialog/setShowsDialog, getDialog and isCancelable. Other subclasses or callers may still use the short names and need a look.

Tests should check these cases. A non-cancelable dialog consumes Back on ACTION_DOWN, and a cancelable one does not. dismiss does nothing when there is no fragment manager and otherwise really dismisses. A configuration change updates the window width while height and gravity keep the values from onStart. The title bar is removed before the content is set.